Opening the details dialog for a photo with a location, or setting a new location from the map, freezes the gallery until the network answers. On a slow or stalled connection the screen hangs before the dialog even appears. The dialog should open at once and show the coordinates. The street address should replace them only if it arrives later. An address that was looked up for one photo or location must never appear on, or be saved to, a different photo or location that the user has moved to in the meantime.

Both places that fill the location row in the details dialog start a `GetInternetStatus` task and then call `get()` on it. That call blocks the calling thread, which here is the UI thread, until the check finishes. If the check passes, they call `getAdress` on the same thread, and that call probably does a geocoder lookup over the network too. In the details path, the address is then written to `tv_no_location`. If `selectedTab` is `Tab.TAB_PHONE` and `mPrevAddress` is null, `setLatLong` also stores the coordinates and `mSymbolicAddress` for `imagePath`. Otherwise the row shows "( longitude , latitude )" with four decimals. The map-pick path does the same, but its label puts the latitude first and it never calls `setLatLong`.

Nothing can draw while those two network waits run, so a slow network freezes the whole screen. I don't want to keep `get()` and only add a timeout. That still blocks for up to the timeout, and it still runs `getAdress` on the main thread. The code already has an AsyncTask for the connectivity check, so I'll subclass it anonymously at each call site. `doInBackground` calls `super.doInBackground`, and only if that returns true does it call `getAdress`, right away on the worker thread. `onPostExecute` applies the result on the main thread. Meanwhile the caller sets the coordinate label straight away, in the same order each path uses today. The address replaces the label only if one comes back. If it doesn't, the coordinates simply stay, which matches today's fallback. `ExecutionException` is then no longer used, so its import goes.

The main edge case is staleness. By the time the task finishes, the user may have moved to another item or picked another point. I capture the path and coordinates when the task starts: `latitude`, `longitude` and `path` in the details path, and `mLati`, `mLongi` and `path` in the map-pick path. `onPostExecute` compares them with `imagePath`, `mLatitude` and `mLongitude`, using `TextUtils.equals` for the path. The exact double comparison is fine here, because the fields are copied from the same values. If anything differs, the late result is dropped, and so is the `setLatLong` call that now moves into `onPostExecute`. Otherwise it would write one place's address onto another file.

`getAdress` probably sets `mSymbolicAddress` as a side effect. The details path already clears that field before the lookup so that an older value is not saved with new coordinates. The map-pick path did not clear it; it now does, for the same reason. Inside `doInBackground` I copy the field into a per-task `symbolicAddress` right after `getAdress` returns. `onPostExecute` writes it back to `mSymbolicAddress` only when the result is still current, before `setLatLong` reads it. `mLati` and `mLongi` must be effectively final for the anonymous class to use them; I still need to check that they are.

I also need to check that `GetInternetStatus.doInBackground` is not private or final, so that it can be overridden and called through `super`. I should check whether it has its own `onPostExecute` that my override would replace. `detailsDialog` must still exist when `onPostExecute` runs after a long wait, and that needs a look too.

A test should hold the AsyncTask executor behind a latch that the test controls. It sets a location on a media row, opens the photo, and taps details. It then asserts three things: the dialog is showing, the background work has not answered yet, and `tv_no_location` already reads "( 126.9780 , 37.5665 )", longitude first. After the test releases the network and the worker threads finish, it idles the main looper. With no address found, the coordinates must still be shown.